The ad code in the tip detail screen, and across the rest of the app, refers to the ad request, interstitial and ad-listener types by short, unclear names (c_2, g, a_2). That makes the ad flow hard to read and review. I want these types referred to by descriptive names, used the same way on every screen, and one shared way of building ad requests, without changing when or how ads load or show.

Right now TipDetailActivity always creates the interstitial as a g in loadInterstitial. It sets the unit id and loads a c_2 request from AdRequestFactory.newRequest() only when shouldShowAds() and isSplashOk() both hold. Unlike TipActivity, no listener asks for another interstitial, so each screen loads at most one. The banner is set to GONE first. It is loaded only under the same two checks, and an a_2 listener makes it visible in d(). This file already imports support.AdRequestFactory, so the only work here is switching the three type references to the descriptive request, interstitial and listener names. That covers the import lines, the interstitialAd field, the locals and the anonymous listener. The member calls such as a(...), interstitialAd.a.a(request.a) and d() keep their unclear names for now. Renaming those too would spread far wider than this cleanup needs.

This is not local to one file. TipActivity, DietActivity, HistoryFragment, PreviewActivity, WorkoutActivity and MainActivity use the same types and need the same renames. Several of them also build requests through other helpers: d.a.b.a.a_2.a(), AdRequestFactory.create() and a helper-package a(). Those should all move to support.AdRequestFactory.newRequest(), so every screen builds requests the same way. Other places that use these types probably need the same look. Tests should check that loadInterstitial leaves a non-null interstitial even when ads are off, that nothing loads unless both preference checks pass, and that the banner stays GONE until the loaded callback fires.